Sharing an image sometimes does nothing at all. The image loader holds its load target only weakly, so the anonymous target that `shareImage` passes in can be garbage-collected before the download finishes, and the share is silently lost. Every share should get its bitmap callback unless the load itself fails or the screen has gone away.

Right now `shareImage` hands Picasso an anonymous `Target` object, and nothing else refers to it. Picasso keeps targets weakly, so if a GC runs mid-load the target is collected, and neither `onBitmapLoaded` nor `onBitmapFailed` ever fires. The existing comment already names this risk. The context is deliberately held through `weakContext`, and I keep that: a finished screen should still drop the share quietly. Only the target itself needs a strong reference for as long as the load is pending.

I'll use a file-level private mutable set of pending targets. I add each target when I pass it to `into` and remove it at the start of both `onBitmapLoaded` and `onBitmapFailed`. A set lets several shares run at the same time, which a single field would not. Removing at the top of the callback, before the null-context and null-bitmap checks, makes sure an early return can't leak a target. I'm probably fine without synchronization, since Picasso delivers these callbacks on the main thread, but that needs a check. A load that is cancelled or never calls back would stay in the set. A test should force a GC during a slow load and confirm the share still happens.